SubscriptionListFragment no longer builds against the reworked fragment base. The base now expects the binding inflater as a property rather than a getter method, and the snackbar helper is no longer an extension on View. The fragment should compile again and behave as before: it loads subscriptions, and on error it shows the message and hides the spinner.

Today SubscriptionListFragment extends BaseFragment and overrides getBindingInflater() to return FragmentSubscriptionListBinding::inflate. When the subscription data observer gets DataState.Error, it calls makeSnack on binding?.root as an extension. The base layer has changed under it. The inflater is now an overridable val, bindingInflater, typed with a nullable ViewGroup, and makeSnack is called as a plain function with the view and the message. VehicleFragment already extends its Hilt_ counterpart, and LoginFragment moves the same way at the same time. So I follow that pattern: extend Hilt_SubscriptionListFragment, keep @AndroidEntryPoint, and override bindingInflater with a getter that returns the same inflate reference. I don't pick a different shape here, because every fragment should match the one contract.

The error branch has an edge case. binding can be null, so makeSnack gets a nullable root, and I still need to check that the helper tolerates a null view. The progress bar stays hidden through binding?.progressBar?.setGone() either way. The other fragments and dialog fragments that override the old getter need the same edit. A test should check that the fragment inflates its layout, and that an error state shows the exception message and hides the progress bar.